LiveRedPacketView does not compile because it imports NSRequestParams, RoundRectProgressLayout and EventDispatcher from packages that do not match where the rest of the code base now finds them. The view should resolve the same classes the other files use, so the build succeeds.

This Kotlin view imports NSRequestParams from com.show.app.common.net, RoundRectProgressLayout from com.show.app.view.progress, and EventDispatcher from lib.live.core.event. All three are out of step with the rest of the project. Other files are moving NSRequestParams to velnelio.m55lp.xizjl.common.net, RoundRectProgressLayout to velnelio.m55lp.xizjl.view.progress, and EventDispatcher to app.event. Each class currently resolves through a different stray package from file to file, which is probably why this view fails to compile.

The least disruptive fix is to point the three imports at the shared packages and leave the body alone. Adding aliases or duplicate classes under the old package names would only keep the split alive. The other imports stay as they are. What remains to check is whether the calls the view makes on these classes match the signatures of the canonical versions. Compiling the module is the real test, along with a quick check that red packet requests and event dispatch still behave the same.